The permission arrays in the photo format list activity and the other camera, album and scan-save screens have cryptic names like ss and ss1. Readers can't tell which permissions each array holds without going to its declaration. The arrays should have names that say what they contain, with the permission-request behaviour unchanged.

In PhotoFormatListActivity the array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions is called ss. checkAndRequestPermission spreads it into RxPermissions.requestEach and reduces the results to one answer: the first refused permission, or else the last granted one. The name says nothing, and the comment above the request refers to ss by name. Other activities repeat the pattern, with ss sometimes holding camera and ss1 holding storage, so the same short name means different things in different classes. I'll call storage arrays storagePermissions everywhere and the camera one cameraPermissions, so one name always means one set of permissions.

This is only a rename. The contents, the spread into requestEach and the reduce logic stay as they are. The arrays are public vals, so I still need to search the project for any outside reference to ss or ss1, and I need to update the comment that names the old identifier. No behavioural test is needed. A successful build is enough to show that no reference was missed.